In the AP-mode Wi-Fi setup screen, tapping Next while the phone is still joined to the device's own hotspot jumps straight into the system Wi-Fi settings with no explanation. The QR setup flow handles the same case with a dialog that tells the user to switch to their home network first. The AP flow should show that same prompt, so both setup paths explain what went wrong in one consistent way.

Right now MqApWifiFragment checks WifiDialogs.isDeviceHotspot(activity). When that is true it logs ROBOT_WIFI_WIFICONFIGE_NEXT_ELNOLOR_TIP and calls WifiDialogs.openWifiSettings(activity), which leaves the app without telling the user why. QrWifiFragment uses the same analytics event but shows WifiDialogs.showSwitchWifiDialog, and it is being moved off isRobotHotspotWifi onto one shared check, isDeviceHotspotWifi. I'll use that same check and dialog here. A single detection helper keeps the two flows from drifting apart again, and it's better than patching only the AP screen's old predicate. The dialog probably still lets the user get to the Wi-Fi settings, but I need to confirm that in WifiDialogs.

The branch order does not change. The hotspot check still comes before the empty-password check and its showWifiConfigDialog(activity, this::proceedToNext) call, so someone on the device hotspot with an empty password sees the switch prompt and not the password prompt. The old isDeviceHotspot and isRobotHotspotWifi callers need a search so they can be removed or folded into the new helper. A test should confirm three things. While on the device hotspot, Next shows the switch dialog and does not start openWifiSettings. The analytics event still fires in that case. On a normal network with an empty password, the password dialog still appears.